The live-view message handler still opens every dialog through the nested helper inside `MessageDialogHelper`, and it uses older method names for the same dialogs. Other screens (settings, video making, debug, single view) are moving to one shared dialog helper in the `app.browse` package with consistent names. While this handler lags behind, the app has two ways to show the same dialogs, and the old entry point can't be retired.

This handler should use the shared helper too. Every dialog must keep its current titles, messages, buttons, cancel flags and result codes.

Today this handler reaches dialogs through `MessageDialogHelper.MakeProgressDialog`. It calls `dismissDialog`, `showProgressDialog` and `showGuideDialog`, and it also uses three older names: `showMessageDialog` for single-button warnings, `showChoiceDialog` for retry/cancel style prompts, and `showMenuDialog` for the three-button connection start menu. The sibling files already call these dialogs `showPositiveButton` and `showTwoButtonDialog`, and they are now calling them on `UiDialogs` in `app.browse`. So this file is behind twice over: it uses the old holder and the old names.

I'm moving every call site here to `UiDialogs` and importing it at the top. `showMessageDialog` becomes `showPositiveButton` and `showChoiceDialog` becomes `showTwoButtonDialog`, matching the other handlers. The three-button menu becomes `showThreeButtonDialog`, which follows the same naming pattern. `dismissDialog`, `showProgressDialog` and `showGuideDialog` keep their names. I considered leaving the old names on `MakeProgressDialog` as forwarding wrappers so this file wouldn't need touching. I decided against it because that keeps two parallel entry points alive and blocks removing the nested class. Whether `MessageDialogHelper` can be deleted afterwards still needs a look across the remaining callers.

The migration has to be a pure rename, so I'm keeping every argument list exactly as it is. That covers the cancelable and outside-touch booleans, the title strings (some of them null), the message resources, the button label arrays, and the result codes: 19, 8209, 8195, 1536, 39175, and the `{39170, 19, 29}` array for the start menu.

The ordering matters too. Cases like 4355, 39172, 39175 and 39180 dismiss the current dialog before showing the next, and that dismiss-then-show sequence must stay. The `dialogState` assignments that follow (4161, 4162, 4160, 4167) aren't touched. The locale branch in case 8195 also stays as it is. For de, es, fr, it, ja, pt and zh it swaps the second button's label but still sends 19. Both branches just move to the new method name.

A few edge cases need care. The guide dialog takes `modeMain` as an extra argument, so I need to confirm `UiDialogs.showGuideDialog` has that same signature. `showProgressDialog` is called here with five arguments, but `VideoMakingHandler` calls it with eight. So the shared helper probably has both overloads, and I should check that the five-argument one resolves the same way it did before. I also need to check that `showPositiveButton` and `showTwoButtonDialog` on the new class take the same parameter order as the old `showMessageDialog` and `showChoiceDialog`. A swapped title and message would still compile but show the wrong text. Any other file in the package that still references the old helper or the old method names needs the same treatment, and the settings, video making, debug and single-view classes are already moving.

A test should drive the handler with the message codes that open dialogs and check what gets shown. Good candidates are 4355, 8195 under an English locale and under a listed locale such as de, 8200 with `dateErrorShown` false, 16401, 16410, and the 39172–39180 range. For each, it should assert the helper method invoked, the title and message resources, the button labels, and the result codes sent back. It should also check that `dismissDialog` comes before the show call wherever it did before, and that `dialogState` ends up with the same values.